Hub lists always show the vehicle id, even for app flavours whose users know their vehicles by licence plate. A flavour should be able to opt in to showing the licence plate in place of the id. Flavours that do not opt in keep today's behaviour.

FlavorConfig already exposes per-flavour switches such as isLoginRequired, isHelpEnabled and isNavigationEnabled. Call sites reach several of them through static accessors in the companion object, which delegate to FlavorConfigProvider.getFlavorConfig(). Nothing lets a flavour say that hub lists should show the licence plate. I'll add an open property that defaults to false, so every existing flavour stays as it is and only the flavours that want plates override it. I could hard-code a check on the flavour inside the list code, but that would break the pattern the class sets up. I'll also add a companion accessor next to the others so list code doesn't need to hold a config instance.

The other parts still need work. The flavours that want plates must override the property. The hub list adapters or view models must pick between plate and id based on the flag. A vehicle with no plate should probably fall back to its id. Tests should pin down that the default is false, that an overriding flavour returns true, and that the list shows the plate or the id to match.